The audio cache service is hard to read because names say the wrong thing. Almost every per-item method takes a parameter called `filename`, but the value is the item's source URI: it is what gets sent as the from-URI extra to the downloader and in error broadcasts. The cache controller interface uses the same misleading name. Local names are also confusing: preferences held in a variable called `service`, several `intentFilter2` variables with no first one, and an unused start-time local. Names should match what the values are, so later work does not confuse a URI with a cache file name. Behaviour must not change.

The per-item API of the service (getState, getProgress, isDownloaded, isCached, getCacheItem, getFilePath, markDownloaded, setState, setProgress, setProgressState, deleteCache, cancelDownload and broadcastErrorMessage) takes a key named `filename` or `fileName`. Each one except broadcastErrorMessage passes that key to the in-memory `cache`. The value is clearly a source URI. cancelDownload puts it into the downloader intent as `Constants.FROM_URI`. broadcastErrorMessage puts it under `Constants.FROM_URI`, and it also puts the same value under `Constants.FILE`. In the same class, real file names do exist: `currentFilename`, `savingFilename`, `loadingFilename`, `filenameToMerge` and markNotFound's `cacheFilename` all name cache files on disk. Using "filename" for both kinds of value invites mistakes, so I am renaming the URI-keyed parameters to `fromUri` and leaving the real file-name variables alone.

The CacheController interface declares getState and getProgress with the same misleading parameter name. I will rename them there too, so the contract and the implementation agree. Java does not require parameter names to match between an interface and its implementers, so this cannot break compilation. Any other implementers of CacheController probably deserve the same rename for consistency, and they need a look. In the downloader, the local `thisTimestamp` read from the cancel intent sits next to the field `timestamp` of the running request. The comparison `cancelTimestamp >= timestamp` reads much more clearly once the local says it is the cancel's timestamp. The logic stays as it is: zero on either side always matches, and the cancelled URI is still queued with that timestamp.

The smaller cleanups follow the same idea. In markNotFound and the merge path, a `SharedPreferences` held in a variable called `service` is confusing inside a Service subclass, so I am calling it `prefs`. saveCurrent computes `saveStartTime` and never uses it, so it goes. In onCreate, each of the four receiver blocks (downloader, saver, loader, updater) declares its own block-scoped `intentFilter2`. Because each is confined to its `if` block, plain `intentFilter` cannot collide, and the odd "2" suggests a first filter that does not exist.

I am choosing renames rather than restructuring, for example adding a typed URI wrapper or splitting the item API from the file API. This keeps the change mechanical and easy to review, with zero behavioural risk. A larger refactor can build on names that are already honest. For the same reason I am not touching what broadcastErrorMessage puts under `Constants.FILE`. Whether receivers expect a URI or a path there needs a separate look.

One edge case needs care. In deleteCache the parameter is `final` and is captured by the anonymous delete-result callback, which calls setDownloaded, setState, broadcastDeleted and broadcastErrorMessage with it. The renamed `fromUri` must stay `final`, and every use inside the callback must be renamed along with it. Otherwise the change will not compile, or a leftover outer name could be picked up. The null and empty checks at the top of deleteCache and cancelDownload must still apply to the renamed value.

Since nothing should behave differently, tests should confirm that existing behaviour still holds. After setState or setProgressState for a URI, getState and getProgress should return those values. Without a loaded cache, the defaults should still be NONE, -1, false, an empty item and an empty path. cancelDownload should only send a cancel intent for QUEUED or DOWNLOADING items, with the URI under FROM_URI and `currentFilename` as the cache filename. The downloader's cancel timestamp rule should behave as its comment describes for 900, 1000 and 1200 against a download at 1000. A repeated onCreate should still register each receiver only once.